Our Robolectric tests borrow helpers from each other. ModuleParamsHelperTest imports HomeFeedTest only to create and sign in a user and to make raw HTTP calls to the backend replacement. Other tests do the same, or keep private copies of the same plumbing. One test class ends up depending on another test's internals, and these copies drift apart. The tests should get user setup, session storage and backend HTTP calls from one shared place instead of from sibling test classes.

Right now ModuleParamsHelperTest calls HomeFeedTest.signIn(HomeFeedTest.newUser("模块")) to get a logged-in session, and HomeFeedTest.http("GET", ...) to fetch the expected topic and tag answers. DiscoverTabTest reaches into HomeFeedTest the same way and into DiscoveryFragAdapterTest for opened(main). PostActivityTest and PostDetailActivityTest carry their own HttpURLConnection and URLEncoder code and their own user-registration logic. So there is a web of test-to-test imports and duplicated request code. The cause is that TestSupport never grew these helpers, so each test grabbed whatever sibling already had one.

I'm consolidating the helpers into TestSupport. There will be a newUser(nick, ...) that registers over the backend's HTTP API, a storeSession(user) that puts the session where the app expects it and hands the user back, plus http, q for encoding and opened. I'm choosing this over pointing every test at HomeFeedTest, because a test class shouldn't be a library. In this file the change is small. The sign-in becomes TestSupport.storeSession(TestSupport.newUser("模块", "")), the http call moves to TestSupport, and the HomeFeedTest import goes away. The second argument to newUser is an empty string here, and I'll need to confirm it means the default in TestSupport.

The behaviour has to stay exactly the same. The user must have the right nickname and be signed in before load() runs. http must still return a JsonElement that the "Topic"/"Tag" lookups can read as before. The existing assertions are the check. If rows.size() reaches 4 and the per-row comparisons still pass, the move kept things intact. HomeFeedTest and DiscoveryFragAdapterTest will also need a look, to drop or forward the helpers they used to export.